Some explanatory comments in the music song list click handler, and in several other event-handling classes, run past the project's usual line width, so they are awkward to read and review. They should be rewrapped to fit that width, keeping their wording exactly as it is.

In the song list's onItemClick, a three-line comment sits above the two SharedPreUtil writes for "parentId" and "historyPosition". It explains that findView, onActivityResult and the updateMusicPlayback event read these values back to rebuild the music bar, so the keys and the position indexing must stay in step with musicList. Its first line runs noticeably longer than the lines around it. The same overflow shows up in the event-handler comments of the music hall, favourites, equipment list, close dialog and big-picture browser classes, so I am fixing them all in one pass.

I am only moving line breaks. No words change, and the code under each comment stays as it is, so behaviour does not change. Each comment keeps the same style it already uses, whether line comment or Javadoc. There is nothing here for a test to check beyond the project still building.